Saving a filtered video misbehaves when it runs from the composer's background thread. If encoding fails, the "save failed" toast is never shown, because that thread has no looper. Under scoped storage, the copy into MediaStore starts off the UI thread even though it touches the dialog. Users should reliably see the failure message, and a successful save should complete and open the studio.

In VideoFilter the composer's listener callbacks, onFailed and onCompleted, run on the composer's own thread. onFailed deletes the output file, calls resetSaveDialog, and then calls ToastUtil.showShortResource directly. A toast needs a looper, and that thread has none, so the failure message never appears. onCompleted calls writeToMediaStore when MediaUtils.isScopedStorage() is true. The task that method starts touches the dialog, so it has to start on the UI thread rather than on the composer's thread.

The smallest fix is to wrap those two calls in runOnUiThread and leave the file delete and the non-scoped scanAndRegister path as they are. resetSaveDialog is still called from this thread, and I probably need to check whether it is thread-safe too. A test should rename the source file away so the encode fails, then wait for the dialog to clear and for the save_failed toast to be the latest toast. It should then restore the source, save again, and expect the activity to finish, MyStudio to start, and the inverted video to land in MediaStore.